Several UI actions rely on in-project collection helpers that are duplicated under different package names and method names. These include collections.CollectionUtils, collectionutil.CollectionUtils, utils.CollectionUtils and app.utils.CollectionUtils. They should all use one shared standard-library sizing helper instead, so the duplicates can go and the call sites stay consistent.

RecentlyPlayedRunnable builds a list of song ids from the adapter's data. Before iterating, it presizes an ArrayList with collections.CollectionUtils.collectionSizeOrDefault(data, 10), which probably returns the collection's size when it can be found and 10 otherwise. The same idea is spread across the codebase under different names: collectionutil.CollectionUtils, utils.CollectionUtils.sizeOrDefault, app.utils.CollectionUtils.limitedSize, and a separate ListUtils.toLongArray. Since kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and toLongArray, I'm pointing every caller at it rather than picking one of the local copies to keep.

In this file the job is small. I replace the import and make the single call go through CollectionsKt.collectionSizeOrDefault(data, 10). The loop, the Song cast and the Long boxing stay as they are. The collections.CollectionConverters import is a separate helper, so I leave it.

The capacity is only a hint, so the resulting ids do not depend on it. A test should check that the ids come out in adapter order, and that a non-Collection Iterable still works.

The local helper classes should only be deleted once no caller still references them, and that still needs checking.